The test list has several download and launch bugs. If the test JSON is malformed, for example a non-numeric question count, the row stays stuck in the downloading state. Cancelling a download can leave the partial zip on disk because the wrong file name is deleted. A failed or skipped download still tries to unzip a missing or partial file, and the download streams are not closed on errors. One launch path passes the pass score as the "lang" extra where the other paths pass the retake limit. Recycled rows can also show stale buttons and icons. All of these should behave correctly.

When the adapter parses the test response, `Integer.parseInt(totalques)` can throw on a non-numeric count. The generic `catch (Exception ignored)` only prints the trace. The `JSONException` branch prints and hands off to `CommonUtil.handleRequestError`. Neither branch clears `isDownloading`, so the row keeps showing a download in progress and probably blocks further taps. In both catch blocks I'll set `isDownloading = false` and call `notifyDataSetChanged()` so the list redraws in its idle state. I'm leaving the error reporting in the JSON branch as it is.

`cancelDownload()` deletes `currentTestId + ".zip"`. The download task doesn't save under that name. It saves under the last path segment of `imagesLink`. So a cancelled partial zip stays on disk whenever the two names differ. I'll derive the name the same way the task does, by splitting `imagesLink` on "/" and taking the last piece. If `imagesLink` is null or empty, I'll fall back to the old test-id name. There's an edge case here. `doInBackground` overwrites `imagesLink` with the bare file name once it sees ".zip". Splitting a bare name on "/" just returns the name, so the result is the same either before or after that overwrite. I'm keeping that overwrite because `onPostExecute` builds its local path from it.

In `doInBackground`, the input and output streams are closed only on the happy path. An exception mid-copy leaks both. I'll wrap them in try-with-resources. The existing explicit `close()` calls can stay, because closing an already-closed stream is harmless. The bigger problem is in `onPostExecute`. When storage isn't both readable and writable, the task returns "" right away, and the unzip thread still starts on a file that isn't there. The error path of the task probably returns an empty result too, which I should confirm. I'll branch on the result. If it is null or empty, I'll delete the file at `filePath` and show the "Something went wrong. Please try later" toast. Otherwise I'll start the `ZipExtractor` thread as before. Either way, `isDownloading` is cleared and `resetDownloadState(currentIndex)` runs, so the row always resets.

In the click handler, one branch puts `getPassScore()` into the "lang" extra, although the other branches put `getRetakeLimit()` there. That looks like a copy slip, since the same branch already sends `getPassScore()` as "isMock". I'll switch it to `getRetakeLimit()` and update the comment. I should still check that the receiving activity reads "lang" the same way on every path.

In bind, the branch that wires `actionButton` has no else. A recycled holder that fails the condition keeps whatever visibility, text and click listener it had from its previous item. I'll add an else that hides the action button, download icon, progress text, progress bar, info text and lock icon. It will also set `nameText` to the item's subtitle and clear the click listener, so a stale listener can't fire for the wrong item. I need to confirm that the subtitle is the right label for rows in that state.

Tests should cover several behaviours. A response with a non-numeric "totalquestions" has to leave `isDownloading` false. `cancelDownload()` has to delete the file named after the URL's last segment, both before and after `imagesLink` is overwritten, and fall back to the test-id name when `imagesLink` is empty. An empty task result has to delete the file, skip the unzip and still reset the row. The launch intent from the changed branch has to carry the retake limit under "lang". Finally, a row rebound from the wired state into the other state should show no action button and have no click listener.